The adapter that builds channel list rows still uses bare numbers for view visibility and the list's scroll state. Readers have to know that 0 means visible or idle. These should read as the named Android constants, so the code explains itself and matches the cleanup going on in other UI classes, with no change in behaviour.

In ChannelListAdapter, the row builder shows the icon with setVisibility(0) when a channel is hidden. Thumbnail loading is gated on scrollState == 0, so only the placeholder is set while the list moves, and onScrollStateChanged loads the thumbnail once scrolling goes idle. Both zeros are Android constants in disguise: View.VISIBLE, and AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The same cleanup is happening in ConnectionReceiver and SettingsFragment, which swap in View.GONE, View.NO_ID, the layout-params constants and Build.VERSION_CODES.S.

I'll use the fully qualified OnScrollListener constant. The class already implements AbsListView.OnScrollListener, so the bare name would probably compile, but the qualified form makes it clear what kind of state scrollState holds. View is already referenced in this file, so it may need no new import; I still need to check. The values are the same, so behaviour doesn't change. A test only needs to confirm that thumbnails load while idle and not while scrolling, and that hidden channels still show their icon.